Several fragments read stored user values through small getter methods that first copy the value into a throwaway local and then return it. This is noise that hides what each getter does. The getters should read directly, and the stored values and their defaults must stay the same.

In this fragment, get_UserId reads "user_id" from the "User" preferences with an empty-string default. It stores the result in a local named user_id and returns that local. getParentUserId does the same with "parentId", defaulting to 0L and turning it into a string, so a missing value becomes "0". It reuses the name user_id for the local, which is misleading. I want each method to return the SharedPrefusUtil.getValue expression directly.

Other getters are similar. PushActivityDetailFragment, PushActivityFragment and HealthChildFragment's getOldman_id get the same treatment. While I'm in those files, I'm also tidying the onSuccess parameter naming (result, response) and dropping a toString call on getStatue and getCollectstatue. Nothing here changes behaviour. A test should still pin down the defaults: an empty string when user_id is missing, and "0" when parentId is missing.